The call-to-action controller reads page-target data and attachments by casting the composer model to ModelData. That type is being retired across the composer in favour of the shared ComposerModel type and the narrower provider interfaces. This controller should stop depending on ModelData and keep refreshing the call-to-action exactly as it does today.

Today, in both the refresh path and the path that attaches a LithoView, PageCallToActionController calls updateCallToAction with two values. Each comes from the host's getComposerModel(), cast to ModelData and then to PageTargetDataProvider or AttachmentListSupplier. The ModelData step adds nothing, because the method called belongs to the provider interface. It does tie this class to a type that other classes are leaving. ModelHolder2 now holds a ComposerModel. SessionLoggingAction casts to the session-id provider. SproutsItemCounter casts straight to AttachmentListSupplier.

I could drop the middle cast altogether, as SproutsItemCounter does. I prefer to swap it for ComposerModel, which keeps both expressions close to their present shape and matches the composer-model type used elsewhere. I still need to check that the object each getComposerModel() returns is a ComposerModel, or the new cast throws at runtime. I also need to check that it implements both provider interfaces. Nothing else in this file changes: updateCallToAction's caching and the rule that lithoView is set before the update both stay as they are. A test should drive both paths with a model that has page-target data and an empty attachment list. It should assert that the call-to-action renders, with no ClassCastException.